Menu font loading is scattered across several differently named entry points on the font loader: getTypeface in one menu adapter, loadTypeface in another, and loadFont or load in the theme and layout screens that preload fonts. Each screen may behave slightly differently for the same font path, and any fix to font handling has to be repeated in each place. All menu styling code should load a style's title, price and description fonts through one shared utility. Rendering and preloading must keep working exactly as they do now, with no visible change to menu cards.

Today MenuAdapter2 resolves the three typefaces for a MenuStyle by calling FontLoader.getTypeface(context, path) once each for the title, price and description font paths. It does this in the inline blocks for view types 8, 9 and 10, in the combined title-and-price branch, and in every bind helper, including bindThreeViewsSeparate and the tail variants. The resulting Typeface objects are then used with colours from Color.parseColor and the size arguments the caller passes in. The font lookup is the only thing I mean to change here.

The problem is inconsistency, not a wrong result in one spot. MenuAdapter3 calls FontLoader.loadTypeface. ThemeBottomSheetFragment and MenuThemeFragment warm fonts with FontLoader.loadFont, and MenuLayoutFragment uses FontLoader.load. That is four spellings for what should be one operation: turn a style's font path into a Typeface. The preloading screens only help the adapters if they fill the same cache or lookup that the adapters read from. With different entry points I can't be sure of that without reading each one, and a fix to one path can miss the others.

I'm standardising on AppUtils.loadTypeface(context, path) everywhere. The same shared utility also takes over context checks such as isContextAlive and isTablet from ThemeLocal in CoverImageAdapter. I could have picked one of the existing FontLoader methods and pointed everything at it. But FontLoader's methods also cover resource fonts, as in the FontLoader.load(activity, R.font.roboto_bold) call in CoverImageAdapter, and they are not named consistently. Keeping path-based style fonts in one clearly named helper is easier to follow. In MenuAdapter2 this is a mechanical swap. The arguments stay the same, the local names titleFont, priceFont and descFont stay the same, and the span and visibility logic around them is untouched. Other files are converted as well, since MenuAdapter3 and the three fragments follow the same pattern. The resource-font call in CoverImageAdapter moves to ResourcesCompat.getFont, because it takes a resource id rather than a path.

Null paths are the edge case to watch. The fragments only call the loader when getTitleFontPath, getPriceFontPath or getDescFontPath is non-null. The adapters call it unconditionally, so AppUtils.loadTypeface must accept a null or empty path and return something usable, probably null or the default typeface. Whatever the old getTypeface did in that case, the new helper has to match it, and I still need to compare the two. The same applies to a path that fails to load: the adapters should not start throwing where they previously fell back. The Color.parseColor calls keep their existing requirement of valid colour strings, which I am leaving as it is.

I also need to confirm that FontLoader's import is no longer needed in MenuAdapter2 and that AppUtils is imported. After that I'll check whether any remaining callers still use FontLoader for path-based fonts, so no screen is left on the old route.

A test should pin down that AppUtils.loadTypeface returns the same Typeface the old getTypeface returned for a valid asset path. It should also fix what happens for a null path and for a missing file. If the helper caches, a test should show that preloading through it from a fragment means a later adapter bind gets the same instance. A simple bind of view types 8 to 10 with a sample style should produce text views carrying the expected typefaces.